The pinball room presenter takes any base view in attach and casts it to View2 at runtime, so handing it the wrong kind of view only fails with a ClassCastException while the app runs. The presenter should accept only a View2, so a mismatch fails at compile time.

Right now PinballPresenter extends the raw BaseMvpPresenter. Its attach(IBaseView) casts the argument to PinballContract.View2 before calling attachView, and the comment there admits a non-View2 view throws ClassCastException. Because the base class is raw, the compiler can't check the view type, and code using the attached view probably depends on that unchecked cast. I'll parameterize the base class as BaseMvpPresenter<PinballContract.View2> and narrow attach to take a View2, which moves the check to compile time. The cast inside attach then does nothing, but it does no harm either. I'm leaving the body alone so this change only touches the type, and I'm dropping the IBaseView import since nothing uses it now.

Narrowing the parameter has knock-on effects I still need to check. The attach declared in PinballContract.Presenter, or wherever it is inherited from, has to be compatible, or the @Override will fail. BaseMvpPresenter's type bound has to allow View2. Every caller of attach has to pass something typed as View2. What matters to verify is that the project compiles and that the room screen still attaches and gets events as before.